The analytics code in the main screen cannot be read or maintained. The tracker field and every event report go through single-letter types and methods such as `j`, `e`, `d`, `c` and `a`, and the activity start/stop reporting goes through an unclear `d_2` helper. Nobody can tell which value is the category, the action or the label, or whether exception reporting is really on. We want these calls written against the normal Google Analytics tracker API, so the code compiles against the library and is easy to follow. Every event must keep reporting exactly the category, action and label it reports today.

MainActivity keeps a `tracker` field typed as `j`. It gets the tracker from `MyApplication.getTracker(TrackerName.APP_TRACKER)` and then calls `tracker.d(true)` on it. Every button listener reports an event with `tracker.j(new e().d(...).c(...).e(...).a())`. `onStart` and `onStop` call `com.google.android.gms.analytics.d_2.k(this).o(this)` and `.p(this)`. None of these names says what it does. They also leave the file tied to imports `com.google.android.gms.analytics.e` and `.j`, whose meaning is unclear.

I need to work out which letter means what. The settings screen already builds events with `new HitBuilders.EventBuilder().d(...).c(...).e(...).a()`, so `e` here is the event builder. Across the calls the values line up the same way. The first string is always a group like "Main", "Exit" or "Settings", so that is the category. The second is "Button" or "music", so that is the action. The third names the control or state, such as "lamp_off", "play" or "finished", so that is the label. The chain ends with `a()`, which is `build()`. `j` on the tracker is `send`. `d(true)` on the tracker fits `enableExceptionReporting(true)`. The `o` and `p` calls in `onStart` and `onStop` are `reportActivityStart` and `reportActivityStop` on `GoogleAnalytics.getInstance(this)`.

I will rewrite each call in place, keeping the same strings in the same order. I considered adding a small helper that takes a label and always fills in "Main" and "Button". I am not doing that. Some events differ: the exit dialog uses "Exit", and the music-finished events use action "music". A helper would either grow parameters until it matched the builder or hide those differences. It would also turn a one-to-one rename into a refactor that is harder to check.

The field type, the imports and the method calls have to move together. `MyApplication` must return `Tracker` from `getTracker` and store `Tracker` in its map, or the field assignment will not compile. The settings activity has the same `tracker.j(... .d().c().e().a())` pattern and needs the same rewrite. Other files that hold a tracker probably need the same treatment, and I will search the project for remaining `analytics.j` and `analytics.e` imports. `MyApplication` creates the tracker with `new Tracker()`. Whether that constructor is usable against the real library still needs a look. The `remoteConfig.e(...)` calls and the firebase `g` and `m` imports are unrelated to analytics, so I leave them alone.

Some events are easy to get wrong. The "finished" event is sent from two separate playback paths, and both must keep action "music" rather than "Button". The exit dialog's whatsapp, rate and feedback events must keep category "Exit". Both of the settings screen's "feedback" and MainActivity's "feedback" exist under different categories, so I must not mix them up. Label case matters too: "Bell_one" and "Bell_two" are capitalised, unlike the other labels. Exception reporting must stay switched on right after the tracker is obtained. Activity start and stop reporting must stay in `onStart` and `onStop` after the `super` calls.

A test should pin down the exact hits sent. With a fake or captured tracker, tapping the lamp toggle twice should send "Main"/"Button"/"lamp_off" and "Main"/"Button"/"lamp_on" according to `lampClicks`. Tapping the flower toggle should send "flowers_hide" and "flowers_show". Finishing playback past `repeatCount` should send "Main"/"music"/"finished". The exit dialog buttons should send their "Exit" events. A test of `MyApplication.getTracker` should confirm that repeated calls with `APP_TRACKER` return the same instance. The activity lifecycle should report start and stop once each.